In the ID card verification flow, the fields that carry the front and back upload results are named `pendingTitle` and `pendingMessage`. Those names suggest UI text, and they invite mixing up which side is which. The flow and its related screens should use names that say what each value holds, and the behaviour should stay exactly the same.

Right now the token callback stores the JSON of the front upload response in `activity.pendingMessage`, then starts the back upload. The back upload callback stores its JSON in `pendingTitle` and calls `goToResult(pendingMessage, pendingTitle)`. The argument order is correct, but only because someone remembers that "message" means front and "title" means back. Inside `goToResult` the parameters are `re1` and `re2`, and they go into the `KEY_ID_CARD_FRONT_RESULT` and `KEY_ID_CARD_BACK_RESULT` extras.

I'm renaming the fields to `frontResultJson` and `backResultJson` and giving the `goToResult` parameters the same names, so any swap would be obvious at the call site. I'll update the ordering comment in this callback to match. The token callback has to change alongside it.

While I'm here I'll tidy the similar vague locals in the activity, the result screen and the tmp screen. These are `idCardProtocal`, `dispatcherToJson`, `fromFrom`, `protocalFromType`, `bit`, `jobj` and `tmpResult`. I'm keeping intent keys and param keys like `protocal_from` as they are, because they're shared contracts.

A test should confirm that the front result lands in the front extra, the back result lands in the back extra, and navigation is still skipped when either result is empty.